The home screen no longer builds against the pull-to-refresh library. It registers its UI listener, implements the listener interface and reads the pull position through names that do not match what the library provides, so the fragment fails to compile. Nearby screens have the same kind of mismatch. The home screen should build again and keep its behaviour: while the list is pulled down, the main toolbar moves up by the pull distance and fades out, reaching full transparency once it has been pulled its own height. This effect should look exactly as it does today.

In `HomeFragment` the pull-to-refresh setup does two things. It sets a refresh listener that calls `requestHomeData()`. It also adds a UI handler whose `onUIPositionChange` gives `mainToolbar` a negative top margin equal to the pull offset, and sets alpha to one minus offset over toolbar height while the offset is no more than that height. The refresh listener already uses `RefreshHandler` next to `PtrFrameLayout`, which fits the library. The UI part, however, imports `RefreshUIHandler` and `RefreshIndicator`, calls `addRefreshUIHandler` and reads `getOffsetY()`. Those names do not line up with the library's Ptr-style API, which is why the fragment does not compile.

I will make the caller match the library: `addPtrUIHandler` with a `PtrUIHandler`, a `PtrIndicator` parameter, and `getCurrentPosY()` for the pull distance. I could instead add aliases in the library under the old names, but that would leave two vocabularies for the same types. Other screens are already being moved onto the library's names. In `ClassFineMoreActivity`, for example, `OnRefreshListener`/`onRefresh` becomes `RefreshHandler`/`onRefreshBegin` and `showLoadMoreFailed` becomes `showFailUI`, so a single naming scheme is the consistent choice. I still need to confirm that `getCurrentPosY()` means the same thing the old offset did: the pull distance in pixels from the resting position. Otherwise the margin and the fade would drift.

The toolbar logic itself stays the same, including the `<=` comparison against `actionBarHeight` and the margin update that runs on every position change. The library gets a Robolectric test showing that a long pull triggers refresh, `refreshComplete()` ends it, and a short pull or a disabled layout does not refresh. For the home screen, a useful check is that a position of 75 on a 150-pixel toolbar gives a top margin of -75 and an alpha of 0.5, as the inline comment describes.